Opening the account information screen from the personal page breaks when the server answers the logout-state query with no value (data is null). Users should still reach the account screen and see the "申请注销账号" entry. A missing state should count as "no logout pending", the same as when the query fails.

Today LogoutViewModel's onResponse posts response.getData() straight into queryLogoutStateLiveData. The comment there already warns that a null Boolean gets passed through to the activity's unboxing check. So a server reply of {"data": null} probably throws when the account activity unboxes it, and the screen never shows its contents. I think the cleanest fix is to normalise at the source with Boolean.TRUE.equals(response.getData()). Null then becomes false, which matches what the failure paths already post, so the activity only ever sees a real true or false. A null check inside the activity would work too, but every other observer of that LiveData would still face the same trap.

For the test in MineJobsTest, I seed queryLogoutState with a null data body through AppServer, which means a new import. Then I go from the personal screen, click "账号信息", and assert that the account screen's texts contain "申请注销账号". That proves the screen opens and renders normally rather than crashing.